The interstitial load callback for the daily readings screen is built on unclear single-letter types and methods: k4.b_2, callbacks c and d, and an untyped Object that gets cast. That makes it hard to read and maintain, and it does not line up with the Google Mobile Ads API that other screens use. Without changing behavior, it should use the standard interstitial load callback and its named methods.

Right now InterstitialLoadCallback extends k4.b_2. Its c(y3.j_2) shows a "Failed to load ad" toast. Its d(Object) casts the result to k4.a_2, stores it in DailyReadingsMainActivity.interstitialAd, attaches an InterstitialDismissCallback through c(...), and then calls e(activity) to show it at once. The names give no hint of what each call does. The same pattern is moving to the real ads API in PsalmDetailActivity, LiturgicalActivity, ChapterLoadCallback and AdLoadCallback. I want this class to use the same vocabulary so the code base is consistent. I keep the behavior as it is: a failure still only shows the toast and leaves the field untouched, and a loaded ad is still stored, given its callback, and shown.

I'm switching to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, along with the chance of a ClassCastException. The calls become setFullScreenContentCallback and show(activity). This only compiles if DailyReadingsMainActivity.interstitialAd is declared as InterstitialAd. InterstitialDismissCallback also has to be a FullScreenContentCallback, so both still need a look. A test should check that a loaded ad ends up stored on the activity, has the dismiss callback attached and is shown, and that a failure leaves the field as it was.